In RENBEVOControl.Load, the 20000-byte buffer that receives the layout stream and is then parsed by every header read and by LoadContainer is named tmp. The name suggests scratch space rather than the source data the whole load walks through, so readers of this routine have to work out from context that it is the stream being parsed. I want the buffer to have a name that says it is the data being read, so the load path is easier to follow. Behaviour must stay exactly as it is.

Load calls Init, allocates a 20000-byte array, and fills it with CWATools.GetStreamToByteArray from the path str. It then parses it using a one-element int array pos as a shared cursor. The parse reads two header shorts and ignores both values. It then reads the root container's type byte and its id, x, y, width and height shorts. Slot 0 of uiArray gets _rootContainer, uiArrayPos is set to 1, and the same buffer and cursor go to LoadContainer before InitControlManager. The only problem is the name tmp. The array is not temporary in any useful sense; it is the input that every CWATools.Load* call and every recursive LoadContainer call reads from. Calling it src makes that plain beside pos, which already reads as "position in the source".

I am only renaming the local. I am not changing the buffer size, the read order or the cursor handling, even though the fixed 20000 bytes and the 200-node limit on uiArray mentioned in the comments are questionable. Those are separate behaviour changes and should not ride along with a readability edit. The variable is local to Load and is passed positionally to LoadContainer, so no other method or file needs to change. I will update every use in Load: the stream fill, each header and root read, and the LoadContainer call. A missed one would not compile, since tmp would no longer exist.

There is no new logic to test. The check worth keeping is that loading an existing layout still gives the same root type, id and geometry, the same uiArrayPos after LoadContainer, and the same child tree. That confirms the cursor sequence did not shift.